The web screen's public methods for opening a page and for posting form data are named loadUrl2 and postUrl2. The numeric suffix tells callers nothing, and it hides that these are the normal entry points. Subclasses such as the download/update screen and the launch permission guide call them directly. The names should read as the plain load and post operations, with no change in behaviour, so that anyone opening a page in this activity finds the right method at once.

WebActivity has two public helpers. loadUrl2 takes a URL, checks it for "hideydmenu=1" when menuEnabled is set, and then loads it. postUrl2 calls postUrl on the current WebView with the data as bytes. Several call sites use them: the reload path when postData is present, loadUrlByType case 0 and the async case 1 success branch, and shouldOverrideUrlLoading for http links. Outside this class, DownloadOrUpdateActivity and LaunchPermissionActivity call loadUrl2. Nothing in this class appears to need the "2" suffix, so I'm renaming the methods to loadUrl and postUrl and keeping their bodies as they are.

The main risk is a name clash. WebActivity is an Activity, not a WebView, so loadUrl(String) and postUrl(String, String) probably don't collide with or override anything inherited. BaseActivity still needs a look in case it declares methods with these names. The WebView's own postUrl takes a byte array, and since it's called on getCurrentWebView(), it stays distinct from the activity method. Every caller has to move together: the call sites in this class plus the two subclasses, and probably any other subclass or helper I find by searching for loadUrl2 and postUrl2. A full compile is the real check here. A light test could confirm that the launch permission and update screens still load their pages and that the menu-hiding check still fires.